In XPSimpleDateFormat, the two parsing methods read the year through an instance reference to a static constant, `this.calendar.YEAR`. Static-analysis tools and the compiler flag this. The error path also reads the calendar a second time just to build its message. This is part of a broader warning cleanup. The cleanup should quiet these warnings and keep the year-bounds check and the exception behaviour exactly as they are.

Both parse methods load the parsed Date into the formatter's own calendar and read `this.calendar.get(this.calendar.YEAR)`. They refuse anything above 9999 by throwing a ParseException at offset 0. `YEAR` is a static field of `java.util.Calendar`, so reaching it through the instance works but triggers the "static member accessed via instance" warning. The exception message then calls `calendar.get` again for the same value, even though it already sits in a local `year`. I'll import `java.util.Calendar` and write `Calendar.YEAR`. I'll also reuse `year` in the message. This is simpler than keeping the second call, and it cannot change the value, because nothing touches the calendar between the two reads.

The check stays `year > 9999`, so 9999 is still accepted and 10000 is refused. The year is still read in the formatter's calendar zone, and the message text stays the same. The other cleanups in this pass are independent, so nothing else here needs to change. A test should pin down that "01/01/12345" under dd/MM/yyyy still throws with "Year (12345)" in the message. It should also check that an in-range date still yields an NSTimestamp from one method and a plain Date from the other.